The network wiring in NetworkModule calls Gson, OkHttp and Retrofit through one- and two-letter names like e(), b(), b_2 and a single-letter x type. These do not match the public builder APIs of those libraries, so the code is hard to read and likely won't compile. It should use the libraries' real builder methods and types, and keep the existing timeouts, interceptors, executor and base URL.

Right now provideGson, provideOkHttpClient and provideRetrofit go through names like GsonBuilder().e().b(), a builder typed as x.b_2, and chains of single-letter calls such as c(30, SECONDS), g(10, SECONDS), f(20, SECONDS), a(logging), a(sessionStore), and on Retrofit b(baseUrl), a(...), f(executor), g(clnt), d(). The order and the arguments tell me what each call has to be. Gson gets setLenient then create. OkHttp gets connectTimeout 30s, readTimeout 10s, writeTimeout 20s, then the logging interceptor at BODY level and sessionStore, both as application interceptors. Retrofit gets baseUrl, the Gson converter factory, a single-thread callback executor, the client, then build. I map each call from its argument shape and position. I don't guess new behavior, so the timeout values and the interceptor order stay exactly as they are.

I need to be careful with the two a(...) interceptor calls. Those could mean addInterceptor or addNetworkInterceptor. I'm reading them as addInterceptor, which fits how a session header store and a logger are normally attached. The builder type has to become OkHttpClient.Builder. The generated Dagger factories refer to the same x and s types, so they need Provider<OkHttpClient> and Provider<Retrofit>, and Preconditions.checkNotNull. The rxjava aliases elsewhere follow the same pattern. A test should build the Retrofit instance and check:
- its baseUrl matches
- the client's timeouts are 30/10/20 seconds
- interceptors() contains the logging interceptor and the session store in that order